In Deck, the local variable that holds the next piece kind is named `order`. That is the same name as the `order` array field it is read from. So `order == -2` next to `this.order[head]` is confusing to read and easy to get wrong. The local should get a name that says it is a piece kind. Behavior must stay exactly the same.

Both fill paths in Deck do the same thing. One fills from `this.order[0]` after `shuffleOrder()`, and the other fills from `this.order[head]`. Each reads a byte into a local named `order`, which shadows the `order` field. Each then picks `grid.lockedCells` when that byte is -2 and `grid.activeCells` otherwise. It passes the byte to `addNode`, applies the piece shape, stores the node in `slots[0]` and increments `head`. The only thing wrong is the name. Inside these methods, bare `order` means the byte and `this.order` means the array, so a reader has to track the qualifier to tell them apart. Dropping `this.` by mistake would not compile, since bare `order` there means the byte, but it is still confusing.

Renaming the local to `kind` fits what the value is: a piece kind passed to `addNode`. The comments in the first method already describe these values as shuffled entries 0..6 or -2. I am not renaming the field, because other files probably use it. This is a pure rename, so the -2 comparison, the choice of cell list and the order of statements all stay as they are. No new test is needed. Existing behavior tests should still pass, and I only need to check that no later use of the old local name in these methods was missed.